When quick notes are turned on, the first request to open the quick-note panel is silently dropped if it arrives before the floating window exists. The user sees nothing and must ask again. That first request should open the panel once the window is ready.

Right now `showQuickNoteUI(dockMode)` only forwards to `mFloatFullWindow` when it is non-null, and does nothing otherwise. The window is built asynchronously, probably by `AddViewTask`, and added on the main thread. So a broadcast that arrives just after the service starts finds no window, and the call is lost. The static service entry points document "does nothing" as the default, but for a quick-note request that default is wrong.

I'll remember the request in a nullable `Boolean` field. A plain flag isn't enough because I also need the `dockMode` value, and null means "nothing pending". A later request before the window exists simply overwrites an earlier one, so the newest mode wins.

Right after the `addView` step, I replay the pending request on the new window and clear it. I place the replay outside the `canDrawOverlays` check. That way the window's state is set even when it isn't attached, and the pending value never lingers.

I'll update the `FloatWindowManagerService` doc to say that a quick-note request now waits for the window. A test should start the service and send the broadcast early. It should then drain the main looper until the window appears, and assert that `full_float_view` is visible.